When a cart response has no frames, the cart screen keeps the items from the previous load and adds the "others" items to them. This can leave stale entries or duplicates on screen. When frames is absent, the cart should show only what this response contains, and it should show as empty if the response has nothing.

Today, when frames is present, applyCart replaces cartViewState.cartItemViewStates, and applyResponse then adds the others items, so the list is always rebuilt from the response. When frames is null, nothing resets the list, and applyResponse adds the others items onto whatever was left from the previous load. If others is also null, the old items simply stay. I want the frames-null path to match the frames path by starting from a fresh list. I will chain a run block after the frames let. It sets cartItemViewStates to a new ArrayList, sets showEmptyCart to true and calls updateCount. Putting the reset before the others handling keeps the order the comment describes.

One thing to check: the let also falls to the run branch if applyCart returns a null value. I should confirm applyCart returns Unit. I also need to confirm that applyResponse clears showEmptyCart when it adds items. I will update the comment.

Tests should cover three cases. First, a load with frames followed by a load without frames shows only the others items. Second, a response with neither frames nor others shows the empty cart with a count of zero. Third, the frames path still produces frames plus others.